The Excel export of the doctors list leaks resources. If the user cancels the save dialog, the workbook is never closed. The file output stream is never closed at all. Both should always be released, whether the user cancels, the save succeeds, or an error occurs.

In this handler an XSSFWorkbook is created before the try block. workbook.close() is called only inside the filename != null branch, after write. So a cancelled dialog leaves the workbook open, and so does any exception thrown while the sheet is built or written. The FileOutputStream opened on the chosen filename is never closed, not even on success. The existing comment admits both gaps.

I'll move the workbook into a try-with-resources on the existing outer try. The catch for FileNotFoundException, and probably the other catches, stay as they are. The stream gets its own nested try-with-resources around write. This matches how the other Controller export handlers are being changed. Nesting the stream means it is closed before the workbook. The old comment about the workbook being left unclosed has to be trimmed. A test should check that cancelling writes nothing, and that a successful save leaves the file complete and closed.